After switching the app to English and returning from settings, the test only checks that the rebuilt main screen and its mine tab show translated labels. Nothing checks that the mine tab still works after the language change. A user who switches language should still be able to tap their avatar, choose "from album", pick a photo, and see the new photo saved to their account. The language test should cover this path. A recreated screen that still shows the right text but no longer saves anything would then fail the test.

Right now `englishAndBackToChinese` calls `ServiceScreens.signedIn` and throws away the result. It switches to English with `choose(1)` and asserts the main-screen texts. It then clicks `b4` and asserts "Settings" is present. After that it goes on to the main-screen and launch-screen checks. The mine tab on the rebuilt `MainActivity` is only checked for labels. A screen rebuilt after a locale change could lose its popup wiring or its `onActivityResult` path and this test would still pass, so I want to drive the avatar flow on `back` itself.

I keep the `JSONObject` that `signedIn` returns so I can compare its "photo" field with `CopyingApp.getUserData().getPhoto()`. The test clicks `imageViewHead`, then takes the latest popup window from the application shadow and clicks `textView40`, which I take to be the album entry. It builds the `PhotoSelectorActivity` from the intent the main screen started, clicks grid item 1 in `gv_photos_ar`, and hands the result back with `TestHost.returnResult`. The upload is probably asynchronous, so the test uses `TestHost.await` rather than a plain assert. The wait needs a null check on `user.getString("photo")`, because the field may be empty until the backend replies. Position 1 is probably the first real photo if position 0 is the camera tile. That needs a look in the selector adapter.

I put this before the remaining checks, while `back` is still the live English screen, so the later launch-screen and restart assertions run as before. For the imports, `Shadows` and `GridView` come in alongside the others. The test should pin down that after the language switch, the photo stored on the signed-in user equals the photo held in the app's user data.